The Epoxy helper functions for the offers cells (sorting items, ads, best offers, offer items) hand the initializer lambda the full generated model class, so call sites can reach anything on it, not just the setters meant for setting up a row. The initializer should only see the builder surface of each model, and this should be the same for every offers cell. The rendered offers, prices included, must not change.

Today offersNormalSortingItem and offersRadioButtonSortingItem each create the generated model (OffersNormalSortingItem_ or OffersRadioButtonSortingItem_), apply a lambda whose receiver is that concrete class, and add it to the controller. Because the receiver is the concrete generated type, a lambda can touch every public member of the model, not only the property setters it is meant for. I plan to type the receivers as OffersNormalSortingItemBuilder and OffersRadioButtonSortingItemBuilder while still creating the concrete model. Then modelView.apply(modelInitializer) keeps compiling through subtyping, as long as each generated model implements its builder interface. I still need to confirm that for every class involved. I will update the KDoc so it says the lambda runs through the builder.

This only works if it is consistent, so the ads, best-offers, offers-item and small-item helpers get the same treatment. Any call site that uses a member missing from the builder will stop compiling. I need to check the offers controllers for that. A test should prove that the rows still get their data through the narrower receiver. Checking that the Dokki browse results show the price strings "8,400 EGP" and "12,000 EGP" next to the offer titles does that.